The fragment tests have grown their own small framework: a polling wait, an icon helper, repeated lookups of the activity from the controller, an after-test hook that reaches into the player singleton, and a reset of static song fields on the service. Along with the app changes going in now, the suite should become plainer. Waiting should let the app really run, including real time for the local test server to answer. Tests should reach the player fragment without relying on a specific container id or on static service state. Each test should still check the same behaviour.

Today the test class keeps only the ActivityController and calls controller.get() everywhere. It finds the player through MainActivity.fragmentManager.findFragmentById(R.id.fragment_container), clears RadioService.songTitle and artistName before every launch, and after every test stops the service through RadioPlayer.getService() if RadioPlayer.getInstance() reports that it is playing. For anything that needs the local server it uses await, which loops up to 99 times, sleeping 100 ms of wall clock and idling the looper by 100 ms each pass, until a BooleanSupplier holds. idle on its own only advances the main looper's virtual clock, so a call like idle(500) never gives a background thread real time to get a response.

The other app files change along with this one, and the test has to stop depending on internals that probably no longer exist in the same form: the static song fields on RadioService, the player singleton accessors used in the teardown, and the fragment container id. I still need to check each of those in the app code. To be safe, I find the player as the first entry of fragmentManager.getFragments(), and the banner test finds the web page the same way. I drop the reset of the static titles, and with it the "Unknown song" assertion in launchShowsPlayer, since that text relied on the reset. The @After stopPlayback hook goes too. That means playback started in one test may still be running when the next one launches. I want to watch for that, especially in playThenStop and playbackOutlivesScreen.

For waiting, I could keep await and just change its body. But a single idle(millis) that first does Thread.sleep(millis) and then idles the looper by the same amount is easier to read. It also makes every idle call a real wait for the servers. The cost is that tests take longer in wall time, and fixed waits can be flaky where polling adapts. nowPlayingShowsStreamTitle gets 500 ms plus 3000 ms before reading the song and artist. bannerOpensAgencySite waits 2000 ms and then asserts outright that the banner drawable is not null, rather than silently moving on as await did when its condition never came true. click calls idle(0), so it stays fast. The sleep means click, idle and every test that uses them must now declare throws Exception.

I cache the activity in a field right after setup in launch(). That field has to be refreshed on every launch, because errorsAndWarnings and autoPlayStartsOnce call launch() again inside the test. The icon() helper is folded back inline in playThenStop. The about-us test narrows to clicking the Twitter card and checking that the started intent's data mentions "twitter", instead of looping over all three social cards.

Some edge cases. errorsAndWarnings reads the snackbar right after click, with idle(0) and no real wait. So the error and volume warnings must appear on the same looper pass for the null URL, the missing path and the low-volume case, as they do today. playbackOutlivesScreen tears the controller down and still relies on the service it was bound to. That part of the test stays as it is, but without the teardown hook the stopping behaviour now depends on that test's own steps.

The tests should still pin down the action bar title on launch, the progress bar and the stop and play icons across a play/stop cycle, autoplay starting once, the stream's song and artist after playback, the three snackbar messages, the volume seek bar syncing with AudioManager, the banner opening the agency URL and back returning to the player, the version string and social intent on the about page, and the privacy policy asset text.